Tapping the record button on the recording screen with a blank or non-numeric distance or angle should not break anything. Today the entry is probably parsed only after the CSV is created, so the app can crash or leave a half-written file. The user should instead get a clear message, and the file should stay untouched.

The btnRecord2 handler in SecondFragment first resolves the CSV file and writes a header if it is needed. It then opens a FileWriter in append mode, and only after that builds the row by formatting the field values. A blank distance probably throws during that formatting. By then the file has already been created and the writer is still open. The fix is to check textAzimuthTNo, textInclinationTNo and editTextDistanceNo with toDoubleOrNull before any file work. If any of them fails, the handler shows a "Distance and angles must be numbers" toast and returns. I will also move the FileWriter creation so it comes after the row is built.

The test in RecordingTest should clear editTextDistanceNo and then tap record. It should assert that metric.csv does not exist and that the latest toast is that exact message. After that it restores "0.0" and checks that the header is then written normally.